The cache query that pages the documents linked directly to a collection, leaving out any document that sits in one of the collection's root folders, does not build cleanly with the current query expressions. It should build again and return the same page as before: the same filtering, sort order and offset/limit paging, so callers see no change in behaviour.

Today the query is built from three subqueries, one selecting the collection's document ids. The second selects the ids of folders whose ROOT_COLLECTION_ID equals the collection's row id. The third selects the document ids linked to those folders. The main select then takes DocumentDataEntity rows whose ID is in the collection's document ids and not in the folder documents, sorts them with documentsSortParamsFrom(sortCriteria), and applies limit(pageSize) and offset(offset). The conditions for the folder filter, the `in` and the `notIn` are written in Kotlin infix form. That form only compiles when the called function is declared infix. For these attribute expressions that is probably not the case for every operator, so `eq`, `in` and `notIn` should become ordinary method calls. That leaves the generated query unchanged.

I could write infix extension wrappers instead, but that adds API surface just to keep a style. Plain calls are direct and clear. The `eq` that builds allDocumentsInCollection stays in infix form; it probably resolves, but it is worth a look for consistency. This is part of a wider cleanup. DocumentCache.update now takes a nullable document, and FolderCache.getDocumentsInFolder now requires a non-null SortCriteria, so the implementers and callers of both still need checking. A test should pin the query's behaviour. Documents linked directly to the collection are returned, and those also in a root folder are excluded. The sort order holds. Paging with a given offset and page size returns the expected slice, including a page past the end, which should come back empty.